In the application class, the method that starts YunBa push messaging is named startBlackService, which says nothing about its purpose. The stored-username decryption also goes through a needless temporary variable. Rename the method and tidy that code so readers can follow the push-subscription setup, with no change in behaviour.

At the moment onCreate calls startBlackService. That method starts YunBaManager, builds an IMqttActionListener, and, when SharedPrefUtil.getLittleBorrow() is not empty, decrypts the stored value and subscribes to it as the topic. The name "Black" tells a reader nothing about what the method does. I want to rename it to startYunBaService so it matches the existing "yunba" comment at the call site. The method is private, so the only caller I need to update is the one in onCreate. I also want to inline littleBorrow_temp into the UtilsEncryption.decrypt call, because the temporary adds nothing. The empty-string guard stays exactly as it is, so an empty stored value still skips the subscribe.

I'm doing the same cleanup alongside this in Logout.LogoutLocal, which decrypts the same preference before unsubscribing. Keeping the two the same matters because the comment says the subscribe topic is the same value that Logout unsubscribes. There's no new behaviour to test. A check that login still subscribes to the decrypted username and that logout unsubscribes from that same topic would pin down that nothing shifted.